In the home listen list, the online-status label is drawn in white text for the "在线" and "服务中" states. On the light outlined pill it is hard or impossible to read. The label should use the same colour as the pill's green or orange outline, matching the counsellor rows, so the status is legible.

In HomeListenAdapter, the branch for getOn_line_status()==1 sets "在线" with R.color.white text over stroke_green_3faea7_50radius. The ==2 branch sets "服务中" with white text over stroke_orange_ff9c74_50radius. These drawables are outlined pills, so the inside is probably light, and white text nearly disappears. The fix is to pair each text colour with its stroke, using color_green_3FAEA7 and color_orange_FF9C74. I am not swapping in filled drawables to keep the white text, because the counsellor rows already use outline plus coloured text and this list should match them. The branch that uses stroke_gray_ccd2d2_50radius and the drawables stay as they are.

A test should render a row with status 1 and check two things: tv_online reads "在线", and getCurrentTextColor equals the resolved color_green_3FAEA7. Checking the orange case the same way would also help.